The search-place key listener is out of step with the current search screen bindings. For NewSearchPlaceActivity, the input field is no longer exposed as a type that provides getText(). For SearchPlace, the search box and the empty-result card are now named differently. As a result, this listener no longer builds against the bindings. Pressing Enter or the end-call key on either search screen must keep working as before: the same character minimums, the same choice between fallback and place-API search, and the same hiding of the result panels.

The listener handles two screens. For NewSearchPlaceActivity, on ACTION_DOWN, Enter proceeds only if the input text is non-empty. It then needs at least 3 characters. After that it cancels the timer and either calls searchPlaces when isLocationIqError is set, or calls getPlaceDetail with the trimmed text while placeApiCall reports isrunning(). KEYCODE_ENDCALL does the same work after only a non-empty check. For SearchPlace, Enter returns false on empty input or on fewer than 3 characters, while ENDCALL refuses only empty input. Each key then cancels a non-null timer. If googleFallback is set it calls findPredictions, otherwise it uses placeApiCall while isrunning(), and in both cases it hides a card.

The problem is that the names and types this code reads have moved. The SearchPlace binding no longer has subtitle and secondaryCard; the search field is now etSearch and the card to hide is emptyData. ActionTimerTask already reads searchPlace.binding.etSearch for the same search flow, which confirms the name. On NewSearchPlaceActivity the field is still called inputField, but calling getText() on it directly no longer resolves. Elsewhere the code now casts it before use: ActionTimerTask casts it to EditText, and SearchPlaceClickListener casts it to TextView before setText. So its declared type is probably a plain View or something similarly broad.

For the first screen I will cast inputField to TextView wherever the text is read, and import android.widget.TextView. I could cast to EditText instead, to match ActionTimerTask. However, this listener only needs getText(), which TextView provides, and the click listener for the same activity already uses the TextView cast. An EditText is a TextView, so the cast holds whenever the view really is the search box. Changing the binding's declared type would also remove the casts, but that belongs to the binding, not to this listener, and the other callers have already adapted to the current shape. For the second screen the fix is a straight rename: subtitle becomes etSearch and secondaryCard becomes emptyData. CommonUtils.isEditTextEmpty still gets the search field, and getText() is still called on it directly, so etSearch presumably keeps a text-field type.

Behaviour must not drift. The thresholds stay exactly as they are: greater than 0 then at least 3 on the first screen's Enter, greater than 0 for its ENDCALL, and empty or under 3 returning false on the second screen's Enter, with only empty refused for ENDCALL. The runnable codes 0 through 4, the trim on control characters and spaces, and the existing timer handling all remain. That includes the unconditional activity.timer.cancel() in the first screen's Enter path next to the safe call in its ENDCALL path. If inputField were ever bound to something that is not a TextView, the cast would throw. That is the same assumption the click listener already makes.

Other callers that still use the old SearchPlace names, or that use inputField without a cast, need the same treatment. The ActionTimerTask, click listener and dismiss listener have been brought in line. Any remaining files touching subtitle, secondaryCard, or an uncast inputField still need a look.

A test should send ACTION_DOWN Enter and ENDCALL events with inputs of 0, 1, 2 and 3 characters on each screen. It should check when searchPlaces, findPredictions or getPlaceDetail is called, and that the trimmed text is passed. It should also check that primaryView or emptyData becomes GONE only on the paths that search.